The UVC camera manager leaks ImageReader instances. Each time the preview display is set up, a new JPEG reader replaces the old one without freeing it, and closing the camera never releases the current reader either. Repeated open/close cycles should not leave native buffers and surfaces behind.

Right now the setup path assigns a fresh ImageReader.newInstance(mWidth, mHeight, ImageFormat.JPEG, 2) to mImageReaderForVideo and hands its surface to mUVCCamera.setPreviewDisplay. Whatever reader was there before is just dropped, and the close path unregisters the receiver and resets mCameraOpenStatus but never touches the reader. ImageReader holds native buffers and a Surface that only close() frees, so these pile up until the garbage collector gets to them, if it ever does.

In setup, I keep a reference to the old reader and close it only after setPreviewDisplay has switched the camera to the new surface. Closing it first could leave the camera briefly writing into a dead surface. In the close path, I release the reader outside the existing mUVCCamera null check and then set the field to null, so a second close does nothing and a camera object that is already gone does not skip cleanup. Tests should check that reopening closes the previous reader and that closing twice does not throw.